RootFilter binds its views with ButterKnife in onCreateView but never releases those bindings. When the fragment's view is destroyed and the fragment is kept, for example on the back stack, the fragment still holds stale view references. Release the bindings when the view is torn down so the old view hierarchy can be collected.

Right now onCreateView inflates root_filter into rootView and calls ButterKnife.bind(this, rootView), throwing away the returned handle. The @BindView fields keep pointing at views from that hierarchy after the view is destroyed. A fragment can outlive its view, so those fields can hold on to a dead layout and its Context until the next onCreateView rebinds them. I'll keep the Unbinder that bind returns in a field, then override onDestroyView to call super, unbind, and null the field. The null check covers the case where onDestroyView runs without a successful bind. Unbinding in onDestroy instead would be too late, since the view lifecycle ends first.

The rootView field also keeps the old view alive, so it probably needs clearing too, but that is a separate question. I still need to check whether BaseFragment already does any unbinding, and whether any callback or async work touches bound views after onDestroyView, because those fields will now be null. A test should destroy and recreate the view and check that the bound fields are null in between and valid again after rebinding.